Null-argument checks across the codebase go through a helper in the gson internal package, o_2.F, whose name says nothing about its purpose. The checks should use the standard Kotlin runtime null-parameter check instead, so readers see at a glance that these are parameter-presence assertions.

In the dismiss click listener, both branches of the switch on type do the same two things. They pass the captured SpinRewardDetailsDialog to o_2.F with the name "this$0", then call K0(false, false). The same o_2.F call with a parameter-name string shows up in constructors and lambdas all over the project: tabs, fragments, events, callbacks receiving "it". The name o_2 is unclear, and it lives in com.google.gson.internal, which has nothing to do with null checking. I'm going to switch every call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in its place. The argument and the name string stay exactly as they are.

I'm not inlining a plain null check or dropping the call. Intrinsics is already on the classpath, since these classes use kotlin.Unit, Lambda and Function1, and I want the existing assertion and its parameter names kept. I assume o_2.F behaves the same way, but I still need to verify that before relying on it. A few files call the helper fully qualified instead of importing it, so those need the new import added rather than swapped. Some class comments still mention o_2.F, and those need updating too. Tests should check that passing null still throws and that the message still carries the parameter name, such as "tab" or "it".